When the apply-history list request fails, the screen can end up blank. On a failure code outside the known network set, the list is hidden with no error view. On a transport error, the list is hidden and no network-error view appears. Users should always see either the existing list or the error view.

Right now `onFailure` in ApplyHistoryListCallback always calls `setRecyclerVisibility(View.GONE)`. It only calls `showNetError(true)` when the code is one of "-1" through "-5". For any other code the list disappears and nothing replaces it, so the page is empty. `onError` has the same hole: it hides the list and never shows the error view. I would rather not widen the code check to show the error for every code, because those other codes probably mean a server-side or business failure, not a connectivity problem. So in `onFailure` I move the hide call inside the branch. The list then stays as it was for unrecognised codes and is swapped for the error view only on the known network codes. In `onError`, which is a Volley transport failure, I add `showNetError(true)`.

The toast and `setRefreshing(false)` stay the same on both paths, and the comments get updated to match. A test should check three cases. On code "-3", the list is hidden and the error view is shown. On an unlisted code such as "1", the list visibility is untouched and no error view appears. On `onError`, the list is hidden and the error view is shown.